Several activity tests (today, all and favourite videos) repeat the same two checks each time a course is clicked: the stored course id and that the course page opens. The duplication makes the tests noisy and easy to let drift. One shared assertion should express "this click opens this course".

In TodayVideoActivityTest, both the header image click and the first list item click are followed by the same pair of assertions. The first checks that the application's data store now holds the expected id ("TOC102", then "TOC801"). The second checks that the next started activity is CourseMessageActivity. The same pair appears in AllVideoActivityTest and FavorVideoActivityTest. If the way a course gets handed to the course page changes, every copy has to be edited, and a missed copy would quietly test the old contract.

Host is already the shared test helper, since it provides app() and the server setup, so a static assertOpensCourse(Activity, String) belongs there. Host then needs imports for assertEquals and Activity. I keep the order of the two checks, id first and then the started activity, so each failure stays as specific as before. getNextStartedActivity consumes the intent, so calling the helper once per click in sequence behaves the same as the inline code did.